Projectile moves miss a Pokémon that stands right in front of a wall. When the projectile's step for a tick reaches a block, it bursts on the wall and ends, even if a living target lies between the start of that step and the wall. In practice, a mob with its back to a wall, or one just short of a block, can't be hit by moves like Mega Drain. A target in front of the wall should be hit, and one behind it should still be shielded.

Right now each step of the projectile loop builds a segment from `from` to `to` and ray-casts blocks first. If the cast reports a block hit, the code spawns the impact burst at the hit position, applies the secondary effect with a null target, and returns. The entity search never runs for that step. The old comment calls this out: a mob behind a wall in the same step is never hit. The same early return also skips any mob between `from` and the wall, and that is the bug.

I don't want to just swap the order. The entity test grows the segment by HIT_RADIUS and also accepts anything within a squared distance of 3.24 of `to`, so it can pick a mob on the far side of the wall. So I record whether the block cast hit and keep its position. I run the entity search as before. When there was a wall, I accept the chosen entity only if its box inflated by 0.3 is crossed by the clipped segment from `from` to the wall hit point. Only then do damage and the secondary effect apply to it. Otherwise the block burst and the null-target secondary effect run as before. One edge case remains: the search returns the single nearest candidate. If that one lies beyond the wall, the wall wins, even if a farther-sorted candidate were somehow in front. Nearest-to-`from` ordering makes that unlikely.

For the test, I place a stone block and stand an Eevee just in front of it, close enough that a single projectile step spans both. I fire megadrain and assert the Eevee is hurt. The existing behaviour of stopping at walls should otherwise stay as it is.